Deleting a goal from the goal list sometimes leaves the deleted goal on screen, because the list reloads before the server has finished the delete. The list should only refresh once the deletion has actually completed. Separately, when a goal comes back with no end date string, the end date text should be blanked, but today the wrong end-date field is cleared.

In the delete confirmation's click handler, GoalList creates a DeleteAsync, calls execute(), dismisses the dialog, and then right away starts a new GoalList intent with CLEAR_TOP and NEW_TASK to refresh the screen. Since execute() returns as soon as the background work is queued, the relaunched activity probably fetches goals while the delete is still in flight, so the removed goal can still appear. The fix is to move that relaunch into DeleteAsync's completion path, right after the progress dialog is dismissed and mDeleteAsync is nulled, and ahead of the mDeleteGoalResParser handling. I am keeping the relaunch approach rather than removing the row from the adapter. That is a bigger change, and the comment already states the intent to refresh by restarting the activity. One edge case to check is a failed delete: the relaunch then runs anyway, which is harmless but worth noting.

In the goal-loading loop, the null branch for EndDateString calls setEndDate("") on mGoalSubPojo while the non-null branch uses setEndDateString. It should call setEndDateString("") instead, so a missing string gives an empty value rather than touching the date field. A test should confirm that a deleted goal is absent after the refresh, and that a goal with a null EndDateString shows an empty end date.